The view binding classes for our dialogs and layouts use meaningless local and parameter names such as relativeLayout, imageView2 and textView2, both in their private constructors and in their static bind methods. Reading or reviewing them means counting argument positions to work out which view lands in which field. Several arguments share a type, so a swapped view would still compile and go unnoticed. The names should match the public fields they populate, such as swipeCaptchaLayout and verificationCodeClose. Behaviour, lookup order and the error reporting for missing ids must stay exactly as they are.

Right now DialogRegisterVerificationCodeBinding has a private constructor that takes nine arguments: a LinearLayout, two RelativeLayouts, two ImageViews, a SeekBar, two TextViews and a SwipeCaptchaView. Their names are linearLayout, relativeLayout, imageView, seekBar, textView, imageView2, relativeLayout2, swipeCaptchaView and textView2. The body copies each one into a field with a descriptive name, for example verificationCodeDragBarHint = textView. The static bind method works through a nested chain of null checks. Before each findViewById call it sets missingId to the id it is about to look up. The innermost branch casts the root view to LinearLayout and calls the constructor with the same anonymous locals.

The problem is readability, not a bug I can see. With two ImageViews, two RelativeLayouts and two TextViews, the only way to check that verificationCodeImg gets the view from R.id.verification_code_img is to follow imageView2 from the lookup, through the constructor call, to the assignment. A transposition there would still compile. The numbered names give no clue which of the two same-typed views is meant.

My plan is a pure rename. Each constructor parameter and each local in bind takes the name of the field it fills: rootView, swipeCaptchaLayout, verificationCodeClose, verificationCodeDragBar, verificationCodeDragBarHint, verificationCodeImg, verificationCodeStatus, verificationCodeSwipeCaptchaView and verificationCodeText. After that, every assignment reads this.x = x, and the constructor call in bind lists names that can be checked against the parameter list by eye. The other option in the code would be to keep the names and add comments mapping positions to fields. That adds text that can drift out of date, while matching names make the code explain itself. I also won't restructure the nested null checks into early returns. That is a larger edit, and it would make this class differ in shape from the other bindings.

The behaviour has to stay the same in every detail. The lookup order stays swipe_captcha_layout, verification_code_close, verification_code_dragBar, verification_code_dragBar_hint, verification_code_img, verification_code_status, verification_code_swipeCaptchaView, verification_code_text. missingId is still set before each lookup, so the first absent id is the one reported. The cast of the root to LinearLayout stays, and so does its existing comment about ClassCastException. Argument order in the call must keep lining up with the parameter order. A rename cannot shift positions, but I'll check both lists side by side anyway. Inside the constructor, a parameter now shadows the field of the same name, so every assignment has to keep the this. qualifier.

Other binding classes have the same problem: LayoutCustomMomentBinding, UiMatchGameBinding and DialogRookieFriendsBinding all use names like linearLayout2, findViewById3 or imageView13. They get the same treatment so the set stays consistent. LayoutCustomMomentBinding uses a local i instead of missingId; I'll rename only the view locals there and leave i alone. UiMatchGameBinding takes dozens of parameters, including six MatchGameSeatViews, and that is where a mistake is most likely, so its constructor needs careful ordering. Callers reach these classes through bind and the public fields, so they are probably unaffected. It's still worth a quick search for any reflective or positional use.

For tests, I want something that inflates a layout containing all the ids, calls bind, and asserts that each public field is the view found by its own id. That pins the mapping, especially between the paired ImageViews, RelativeLayouts and TextViews. A second case removes one id, for example verification_code_status, and checks that the resulting error names that id and not a later one. That shows the missingId ordering survived the rename.